The same helpers, ResourceProvider, AnalyticsService and MutableLiveEvent, are imported from many different packages across the codebase, so every file depends on its own copy. We want each of them to have one shared home that every screen imports, so they behave the same everywhere and stay easy to maintain.

This ViewModel imports AnalyticsService from com.calviren.citylink.platform.analytics.service, ResourceProvider from lib.common.android.platform.resources, and MutableLiveEvent from lib.common.android.ui.util. Other files get ResourceProvider from hq, resource, services, util, strings, common, lib.shared.android.util.resources or app.resources, and AnalyticsService from app.ui.navigation, services or a presenter service package. Each copy can drift from the others. I am settling on three single homes: resources.ResourceProvider, analytics.AnalyticsService (an open class that resolves string ids through ResourceProvider and forwards events and screens to AnalyticsTracker), and livedata.MutableLiveEvent, which is a thin subclass of SingleEventLiveData.

In this file only the imports change. The call sites and the constructor stay as they are, so the types I switch to need to offer the same methods these files already call. I still need to check that, along with every injector and module that builds these objects, before I delete the old copies. Tests should check that trackEvent and trackCta resolve ids into the right category, action and label, and that MutableLiveEvent still delivers each value only once.